The activity_type_5 screen (ICanTraceView), which plays each ka item's video on a SurfaceView, still depends on a video player wrapper from the old `media.player.engine.video` package. Other video screens, such as Teacher's Talk, are moving to the ijk/Exo media player. This screen should move with them so the app uses a single playback engine. Behaviour should not change: it plays when prepared, shows the play button when playback completes, and resumes from the saved position.

Right now ICanTraceView holds a `VideoPlayer` from `media.player.engine.video.impl`. It releases any existing player, builds a new one from the activity, and sets a source only when `videoUrl` is not empty, seeking to `seekPosition` if there is one. Its prepared and completion listeners are lambdas cast to `PlayerApi.OnPreparedListener` and `PlayerApi.OnCompletionListener`. On prepare the lambda calls `start()`, sets `playState` to 0 and hides `playButton`. On completion it sets `playState` to 1 and shows the button. The Teacher's Talk activity is switching to `IjkExoMediaPlayer`, so this screen should use the same engine instead of keeping the old wrapper alive for one caller. I'll keep the field type as the concrete `IjkExoMediaPlayer`, because that is the class constructed here. I'll recast the listener lambdas to `IMediaPlayer.OnPreparedListener` and `IMediaPlayer.OnCompletionListener`; the casts stay so the lambda target type is unambiguous.

The empty-URL path stays as it is: the player is created but never given a source or prepared. I still need to check that calls made before prepare behave under IjkExoMediaPlayer. The seekTo call is guarded, but any setDisplay or surfaceHolder hookup elsewhere in the file needs checking against the new API too. I also need to confirm the release/null/recreate sequence still works. The remaining uses of the old package elsewhere in the project should be found and migrated as well. A test should check that preparing starts playback and hides the play button, that completion sets `playState` to 1 and shows it, and that an empty URL never triggers prepare.